The pattern selector screen no longer builds against the shared app code it depends on. The signed-in user, the pattern list state, the loading UI state, the snackbar host and the loading widget have all changed shape elsewhere, and this screen still uses the old forms. Without a fix, users cannot pick a purchased pattern or a PDF from their library. The screen should compile again and behave as it does now: the purchased patterns grid, the loading state, the one-time error snackbar, and PDF library folder navigation.

PatternSelector reads the current user from StateHolderFactory.instance.user() and falls back to an empty userId when nobody is signed in. It watches patternListViewModel.state through derivedStateOf on state.patterns, so only changes to that field restart the error effect. It hands the snackbar host to AppSnackbarHost under the hostState name. PurchasedPatternSelector switches on a non-generic UIState, shows a LoadingSpinner while loading, and builds a LazyColumn from two-pattern rows, each keyed by row.keyRange().

The shared pieces these calls rely on have moved. The other screens now read the user from UserSession.user, and this screen should follow. The list state now exposes purchased patterns as purchasedPatterns. UIState is generic. The snackbar host takes snackbarHostState. The loading widget is LoadingIndicator. The folder type in the onNavigateInsideFolderClicked callback is the nested PdfLibrary.Folder, and this file needs an explicit import for it. So this is a catch-up to the new API, not a behaviour change, and I want the screen to act the same afterwards.

For the generic UIState, I type the parameters of PurchasedAndPdfLibraryPatternSelector and PurchasedPatternSelector as UIState<*> and match on UIState.Success<*>. I do not pin a concrete payload type. purchasedPatternItems already pulls the pattern list out of the success state, and a star projection keeps these signatures decoupled from whatever type purchasedPatterns ends up carrying. The cost is that the cast inside purchasedPatternItems still needs a look. For the row keys, I call keyRange through PatternMapperKt and pass the row, rather than as an extension on the row. I should check that this resolves and still returns the same key per row.

The edge cases carry over and need care. derivedStateOf must now wrap state.purchasedPatterns. If it wrapped the whole state, the error snackbar would fire again on unrelated updates. lazyListState stays remembered outside the when, so scroll position survives switching between loading and success. The rule that LazyColumn throws on duplicate keys still applies: keys must stay unique across rows, including a last row with only one pattern. The empty userId fallback stays as it is. I am not changing how it behaves here.

A test should check several things. A Success state shows the pattern grid. Loading shows the loading indicator. A move into Error shows the snackbar once, and an unrelated state change does not show it again. Row keys stay distinct for odd-length lists. Choosing a folder in the PDF library passes that folder to the navigation callback.